When a Notification is parcelled, for example passed through an Intent or saved state, only its hazards, governorates and actions survive. The fields inherited from NotificationEx, such as the id, come back unset. The full notification should come back intact on the other side.

Today writeToParcel writes three count-prefixed lists: hazards, governorates, actions. Creator.createFromParcel reads those same lists and builds Notification(hazardsEx, gv, actions). Nothing writes or reads the state that lives on the NotificationEx base class, so after a round trip those fields hold whatever the constructor defaults are. I'm fixing this by appending the base fields after the actions list on write, and reading them back onto the constructed object on create. That matches how HajjNotification's new Parceler does it, so both classes share one set of base-field helpers and stay in sync. I'm not duplicating per-field writes here.

Order matters. The base fields must come last on both sides, and the doc comment needs to say so. I still need to check any other NotificationEx subclasses for the same gap. A test should parcel a Notification with non-default base fields, say the id, plus non-empty lists, unparcel it, and assert equality including the base fields.